The purchase test already checks that the full-depot fuel pack is on sale. It does not check what players see on the HUD's shop banner while that sale runs. The banner should count down the remaining days and hours, in the form "SALE: <days>d <hours>h". Add a check for that text so that a change to the sale expiry, the label text or the timer format cannot break the banner unnoticed.

Right now the PurchaseTest sale scenario asserts that fuelPacks[1].isSaleOn() is true and then completes the purchase. It never touches the countdown the HUD shows. That banner is probably built in ActiveUserMenu.updateShopCellForSale from a TimerLabel. The label takes the plan's getExpirySaleTime(), the UiText.JUST_SALE prefix and a flag that I expect selects the days-and-hours form. Building the whole ActiveUserMenu in a unit test would pull in far more UI than I need. So I build the same TimerLabel directly. I use User.getSalePlanItem().getPlan().getExpirySaleTime(), the same prefix and flag, and a LabelStyle taken from the skin with GameFixture.unbuilt(StartingTownTest.UiSkin.class), so no rendering context is needed. I should check that this mirrors the call in updateShopCellForSale. Otherwise the test pins a label the game never draws.

The label probably fills in its text only when it acts, so I call act(0) before reading getText(). The test should fix the shape of the text, not its values, because the remaining time depends on the current clock. I match against "SALE: \d+d \d\dh ". That allows any number of days, requires a two-digit hour field, and includes the trailing space the formatter appears to add. I pass the actual text as the assertion message so a mismatch shows what was rendered. No production code changes. The test only needs imports for TimerLabel, LabelStyle, UiText and StartingTownTest.